Two places in the account groups card reset the state of the open group, and they do it by hand. One is switching rows. The other is creating a new group. Each copy clears the invite link, the personal token, the member list and the leave/delete confirmation flags. The copies already list these in different orders, and a future field could be reset in one place and missed in the other. I want a single definition of "clear what's shown for the open group" so both paths reset exactly the same things.

Right now the row's clickable handler clears five pieces of state: link, personalToken, members, confirmLeave and confirmDelete. Then it opens or closes the row. The create-group path clears the same five after api.createWorkspace returns, in a different order, with one comment explaining why. No behaviour is wrong today. The problem is duplication. These are shared per-card variables, and a pending confirmation or an old invite code leaking into the next group is exactly the kind of bug that shows up when someone adds a field and updates only one of the two copies.

I'll put a small local function inside the composable, next to the other delegated state vars, so it can assign them directly. It needs no new parameters and doesn't move state outward. The explanation of why the confirmation flags are reset (they're shared by all groups) moves onto the function. The two call sites keep only their specific reasons. For row switching, that's dropping the previous group's data. For creation, the new group becomes the open one, and newGroupKind is deliberately kept. newGroupName is still cleared separately at creation, since it belongs to the form and not to the open group.

Order within the reset doesn't matter, because these are plain assignments in one event handler. In the create path the reset still runs after createWorkspace returns and before the user and group reloads, as it does now. A test should pin down two things. Arming a leave or delete confirmation and then switching rows or creating a group leaves both flags false. Any link, token and members shown are gone in both cases.